Sending a user to the app's system settings page after repeated permission refusals currently goes through a separate permissions utility, while the rest of the screen logic lives with the activity base class. We want the "open app settings" behaviour owned by the shared base activity, so there is a single home for it. The permission screen's callbacks should keep doing exactly what they do today once a refusal counter reaches three.

In CallbackDispatcher, the permission flow has three branches. Each increments one of pendingCount, grantedCount or deniedCount on PermissionActivity. When that counter reaches at least 3, the branch calls the ad utility's c(PermissionActivity::class.java) and then PermissionUtils.openAppSettings(permissionActivity). After that it either shows the native ad for the matching string or hides the binding's container, depending on the AdConfig flags. The only thing I want to change is who owns openAppSettings. It moves to BaseActivity, so the import swaps from permissions.PermissionUtils to app.base.BaseActivity and the three call sites point at BaseActivity.openAppSettings. I am not turning it into an instance call on permissionActivity. Keeping it static keeps the call shape identical and avoids relying on PermissionActivity's type hierarchy, which I would still need to confirm.

Elsewhere, BaseActivity needs a companion-level openAppSettings(Activity or Context) with the same intent behaviour as the old helper. Any other callers of PermissionUtils.openAppSettings need the same switch, and I should check whether PermissionUtils can then be dropped. The counters, the >= 3 threshold, the ad call ordering and the native-ad branches stay as they are. A test should pin down that on the third increment of each counter, the settings screen is launched exactly once, after the ad utility call, and that it is not launched on the first two increments.